The video-cache-complete adapter still imports `NonNull`, `BaseQuickAdapter` and `BaseViewHolder` from short, unclear packages such as `c.b` and `f.h.a.b.a`, and it fetches views with `helper.c(...)`. It should use the real AndroidX and BaseRecyclerViewAdapterHelper APIs, so it compiles against the actual libraries and reads like the other adapters.

In `convert`, this adapter pulls the checkbox and cover image with `helper.c(R.id...)`. Its imports point at `c.b.NonNull` and `f.h.a.b.a.BaseQuickAdapter/BaseViewHolder`. Those package paths don't match the library the project depends on, so the class probably won't resolve against the real dependencies. The adapters being migrated alongside it, such as VideoAdapter, OrderManagerAdapter and UserAddressAdapter, now use `androidx.annotation.NonNull`, `com.chad.library.adapter.base.*` and `getView`. This file should follow the same pattern.

This class already extends `BaseQuickAdapter` and overrides `convert(BaseViewHolder, ...)`, so only the imports and the two `c(...)` calls need to change. `c` clearly returns a view by id, and `getView` is its real counterpart. The checkbox logic stays as it is: it is set non-clickable, and the checked state comes from `item.isChecked()`. The rest of the file still needs a check for other short-name calls on the holder. A test should bind one item and assert that the checkbox's checked state matches `item.isChecked()`, that the checkbox is not clickable, and that the cover view is found.